In the catalogue screen, the category sidebar scrolls horizontally and the screen fills in from the wrong caches. It reads streams where it needs categories, and EPG data where it needs streams. The sidebar should be a vertical category list fed from the category cache, and the screen's content should come from the stream cache, so the catalogue matches what was actually fetched.

Right now CatalogueActivity builds its sidebar with AppUi.createHorizontalList, even though it is a tall column laid out with height 0 and weight 1. On startup it takes cats from store.getCachedStreams(contentType) and epg from store.getEpg(contentType). The store's naming is muddled. PlaylistStore keeps streamCache and epgCache, and cacheStreams fills them with (streams, epg). Judging by how LiveActivity and CategorySettingsActivity use it, what goes into streamCache is really the category list. I'm renaming the store to categoryCache and streamCache, with cacheCatalogue, getCachedCategories and getCachedStreams. Callers then read what they mean.

Here the sidebar becomes createVerticalList, and the reads become getCachedCategories for cats and getCachedStreams for the variable still named epg. If I left the old calls in place, the categories variable would silently be filled with stream arrays. Every other caller of getEpg and getCachedEpg has to move too, as MainActivity and LiveActivity do. Whatever writes to the caches probably also needs switching to cacheCatalogue, and I still need to check that. A test should check that after cacheCatalogue, this screen's categories equal the cached category array and not the stream array.